The routing table models duplicate code. PRTableModel and SLRTableModel each override getConfigList with an identical one-line forwarder to a protected helper in AbsRoutingTableModel. Only RelativeRoutingTableModel actually reads its own columns. The forecast-based behaviour should be what the base class does by default, so that PR and SLR need no boilerplate and a new forecast-style table cannot forget to wire it up. What callers get back must not change.

Right now AbsRoutingTableModel declares getConfigList as abstract. It also provides a protected getForecastConfigList. That helper walks every row and builds a fresh TMRoutingConfig for each one: the agent name comes from column 0, the agency id from the stored configs list at the same row index, and the forecast from column 1. PRTableModel and SLRTableModel both override getConfigList just to return that helper's result. RelativeRoutingTableModel is the only subclass with its own logic, since it reads different columns.

I'll make getConfigList concrete in the base class, give it the forecast body, and remove the helper. Then I delete the two forwarding overrides in PR and SLR. RelativeRoutingTableModel keeps its override and is unaffected. I'm dropping the helper rather than keeping it alongside, because nothing else should need it. Still, I should search the project for any other callers of getForecastConfigList before removing it. If those two overrides were the only users, the unused List import in PR and SLR may also be removable.

One edge case comes with the default now being silent. Any future subclass whose columns aren't agent/forecast will inherit wrong behaviour unless it overrides getConfigList. The javadoc has to say that the default is for PR and SLR. It also relies on configs having at least as many entries as the table has rows, which is the same assumption as before.

A test should check that PR and SLR still return new objects with the name, agency id and edited forecast values. It should also check that the Relative model still uses its own columns.